Callers across the app use a scattered set of names for the same GlideUtils helpers. There are several names for the cache-signature helper and for the size request, and some call sites use unclear one-letter builder calls. The helpers should each have one descriptive name, so call sites read clearly and stay consistent.

In this class, decodeUriToFile builds its download signature through GlideUtils.getUriSignature. The size branch, taken when sourceWidth is 5, 8 or 9, gets its Size from GlideUtils.asSize(context). Elsewhere the same jobs go through getSignature, getSizeRequest, sizeRequest, getSize and loadImageSize. Some adapters and MyCropView also call builder methods with unclear short names such as V, c0, n and P. The GlideUtils API is being consolidated onto single names: createCacheKey for the uri-based signature, createSizeRequest for the Size request builder, getImageSize, loadImageWithFallbacks, saveImageToFile and applyDefaultOptions. Here I only need to switch the two call sites to createCacheKey and createSizeRequest.

The behaviour should stay the same. The cache key is still built from the uri, and the size request still loads resultUri. I keep the cast to Size and the Throwable catch as they are. Every other caller must be renamed in the same pass or the build breaks. The old names in GlideUtils itself still need a look, so I can confirm none are left. A test should check that the size lookup still returns the image dimensions and that cached downloads still resolve under the same key.